In the sticky grid adapter for curtain/room control rows, dragging a row's slider and letting go can send the wrong value. The number sent on release is the last progress reported by any slider in the adapter, so a row can report another row's position instead of its own. Separately, the pressed ("down") icons for the on, mid and off buttons take their height from the normal icon instead of their own. Each row should send its own slider's final value when the drag ends, and each pressed icon should be sized from its own dimensions.

Right now every row's SeekBar listener writes into the single field pos_id, and its comment says it is shared by every row and holds the last progress reported by any slider. When onStopTrackingTouch fires, the row calls touch_ie.OnZgbsbClick_room(true, position, pos_id). The position argument is correct for the row, but the value is whatever pos_id last held. If another row's slider updated it more recently, or if no progress change reached the field during this drag, the callback pairs this row's position with a value that does not belong to it. That is the cause of the wrong level being sent.

The seekBar passed into onStopTrackingTouch is the one whose drag just ended, so seekBar.getProgress() is that row's final value. I'll use it directly. One alternative would be to give each row its own progress field, but that keeps a copy that can drift and adds state the adapter does not need. Reading from the bar removes the dependency on pos_id. The comment on pos_id then has to stop claiming that it is what gets sent on release. Other code may still read pos_id, so I'll keep the field and only trim that part of its description. The behaviour of sending only when the drag ends, not on every step, stays the same.

While in getView I'll also fix the drawable bounds. For dra_clon_down, dra_clmid_down and dra_cloff_down, the width comes from the down drawable but the height comes from the normal one (dra_clon, dra_clmid, dra_cloff). If the two images differ in height, the pressed icon is stretched or squashed. Each down drawable should use its own getMinimumHeight(). The normal drawables already use their own sizes.

A test should start a drag on one row's bar, fire onStopTrackingTouch, and assert that OnZgbsbClick_room receives that row's position together with that bar's getProgress(), even after a different row's bar has changed progress in between. It should also cover a release with no intermediate progress change, which shows the value comes from the bar and not from a stale pos_id. For the icons, it should check that each down drawable's bounds match its own minimum width and height.